When a gateway answers the report-material check with an HTML 502 page, the report detail screen crashes trying to parse it as JSON. It should survive, stay open, and let the user retry. Tests need a way to simulate such gateway failures so this stays covered.

The error branch in BaoliaoDetailActivity hands the raw errorBody to Gson and reads getCode() on the result. An HTML body throws JsonSyntaxException, and the only catch is for IOException. An empty body would probably parse to null. So I guard against null and also catch JsonSyntaxException. The token refresh on code 11 stays as it is.

To reproduce this, AppTest needs a helper that makes given ApiConstant paths return a 502 text/html reply. The test should click pass_tv, settle, assert the activity is not finishing, and then click again and expect it to finish. The second click only works if the override lasts only until the next settle, not until the test ends. Before the first override, I snapshot the server's private routes map through ReflectionHelpers. Settling restores that map and clears the snapshot, so later requests see the normal routes. Repeated calls before the next settle keep the first snapshot.